In SendAttributeTask, the birthday value sent with the attribute request sits in a local called just "b". That makes the request's argument list hard to read next to name, phone and email. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the run method reads UserInfo.getBirthday(context) into a local named b. If the value is an empty string it replaces it with "0", then passes b positionally into the TypedRequest constructor, between email and UserInfo.getAddress(context). Its neighbours are called name, phone and email, so a single letter gives no hint which slot it fills. That makes the positional argument list easy to misread. The same cleanup is going on elsewhere, such as the misleading height and width names for the attribute values in BacknumberGridFragment. Renaming this local to birthday fits that pattern.

This is a pure rename inside one method. The local is private to run, so nothing outside needs to change. I keep the equals("") check and the "0" substitution as they are, and the argument order stays the same. A test, if one exists, only needs to confirm that an empty birthday still goes out as "0" and a set one goes out unchanged.